CurtainPlayMaster keeps two maps of pending timers, one for timeouts and one for invisibility. These maps are updated both from timer callbacks on background threads and from the main thread. Concurrent updates can corrupt them or throw, which breaks the scheduling and cancelling of plays. The maps need to handle access from several threads correctly.

Right now timeOutDisposableMap and invisibleDisposableMap are plain LinkedHashMap<Int, Disposable> instances. Timer callbacks that run on io scheduler threads put and remove entries. The main thread also touches the maps, probably when it schedules, cancels or clears. LinkedHashMap gives no guarantees under concurrent modification. A put and a remove can race and lose an entry, or iteration during a clear can throw ConcurrentModificationException. A lost Disposable means a timer that never gets disposed. I am switching both maps to ConcurrentHashMap and adding a comment explaining why.

Wrapping every access in synchronized would also work. That spreads locking across all call sites, though, and the field type change is smaller. ConcurrentHashMap does not keep insertion order the way LinkedHashMap does. I need to check whether any caller relies on iteration order. It also rejects null keys and values, so every put must pass a non-null Disposable. The LinkedHashMap import may now be unused if nothing else in the file uses it. A test should dispose and add timers from several threads at once and check that no exception occurs and no entries go missing.